The main screen's bottom navigation bar is set up apart from every other screen, so the shared base activity setup never reaches it and the current tab is not reliably shown as the single checked, full-white item. The main screen should behave like the others.

Today MainContainerActivity inflates ActivityMainBinding itself and calls setContentView with its root. Its getMainLayout returns 0, so BaseActivity has no layout to work with. As the existing comment says, the bottom bar exists only after BaseActivity has already looked for it. To make up for that, onCreate clears itemIconTintList and sets the item-selected listener by hand. This duplicates base logic and leaves the main screen outside whatever else BaseActivity does with the bar, probably including the per-item checked state and icon colours.

I'll have getMainLayout return R.layout.activity_main so BaseActivity sets the content. Then I'll bind to the existing tree with ActivityMainBinding.bind on R.id.drawer_layout instead of inflating a second copy. That assumes drawer_layout is the root of activity_main, which I need to confirm. The manual tint and listener lines go away, but only if BaseActivity really does both. I need to check that, or the icons turn tinted and taps stop working. In the base highlighting loop I'll check only the matching item, because the items are exclusive and checking one unchecks the rest. Tests should confirm the tap listener still fires on the main screen and that exactly one item is checked and drawn in full white, with the others at 0x99 alpha.